The store payment and evaluation flows have tests for the happy paths, but the refusals and guards are not pinned down. We need coverage for five cases. An empty amount must be refused, and without the wash card the whole amount must be paid. A card deduction must be refused if the balance dropped before confirmation. An already paid order must not be charged again at the cashier. An order can be evaluated only with text and only once, and the red bag appears only before that. These are money and reward paths, so a silent regression would cost users or the business.

The store test class already drives the pay screen, dialogs, toasts and the fake back end through helpers such as pay, click, dialogView, row, texts and the server's received and table calls. What it checks today is the sharing and successful flows. Nothing asserts what happens when the input is bad or the back-end state changes under the user. I want four more tests in the same style. They go through the real activities and the fake server, so they check behaviour the user sees, not internals.

The first test opens the pay screen with an empty amount and presses btn_sure_pay. It expects the toast "请输入正确的金额". It also checks that no create_store_order request went out with an empty money field, which proves the refusal happens before the network call and not after. The test then types 120 into et_total, settles, and toggles cb_use. The screen should show "随机立减2.00元", "¥118.00" and "确认支付". Without the card the user pays the rest after the random discount. I compare rendered text, not the field values, because the label is what users act on.

The second test covers a race. It starts a 25.00 payment and reaches the confirm dialog. Then it lowers washcard_cash_amount for user 1001 to 10.00 directly in the fake back end, and only then confirms. The expected result is the toast "洗车卡余额不足". The balance must still read 10.00 and not go negative, and the third store_orders row must stay "待付款". This pins down that the server checks the balance again when the user confirms and does not trust the figure the client saw.

The third test opens BaseCashierAct with type "store" for order S20261201100001. It checks that the total shows "¥98.00", presses pay, and asserts that no payments row exists for that out_trade_no. This depends on seed data where that order is already paid. I should confirm the fixture has it that way, or the test would pass for the wrong reason.

The last test opens StoreOrderEvaluateActivity for the same order. It expects the "评价后可领红包" hint and refuses an empty submit with "请输入评价内容!". After "很好" is entered it should finish. A second visit must hide txt_open_redbag. Submitting "再评一次" must then give "该订单已评价" and leave the activity open. I reach the text field through lev_store's view_limit_content_et because the limit view holds its own EditText. The file probably needs imports for EditText, View, BaseCashierAct and StoreOrderEvaluateActivity, so I still need to look at the imports at the top.